The shape size dialog converts between the stored shape dimensions and the centimetre values shown to users by calling `a.a`, `a.b` and `a.e` on a class named `a` in `emo.f.e`. The names say nothing about which units go in and out, so the conversion chain is hard to follow, review or fix. The conversion helper should have descriptive names that state the units, and this dialog should use them. Behaviour must not change.

When the dialog fills its fields, it reads action values 466 and 467, the current shape width and height, and passes each through `a.a` before formatting. When the user confirms the size option, it parses the text, runs it through `a.b`, runs that result through `a.e`, and sends the pair to action 465. The comment already has to say that the fields show the values after `a.a` and not the raw action values, which shows the names give no hint. From how they are used, `a.a` turns the raw pixel value into centimetres, `a.b` turns centimetres into points, and `a.e` turns points back into pixels. I am naming them `pixelsToCm`, `cmToPoints` and `pointsToPixels` on a class called `ShapeSizeUnits`, and I still need to check those units against the method bodies before I settle the names.

This is a rename only, so every call keeps its order and casts, and I am adding no direct pixels-to-cm inverse. Any other callers of `emo.f.e.a` in the project have to be updated together with the class, and `a` is short enough that searching for it needs care. Some methods on the class (c, d and others) probably also need clearer names, which I will check. For a test, I would fix the round trip: a width and height put through the apply path and then read back through the fill path should give the same displayed strings as before the rename.